Several activities, DatingGoMissions among them, have methods named buildFlashbar and updateNetworkFlashbar that do unrelated work. Depending on the screen, they load date information, accept a proposed meeting place, fetch radar users, load a profile, poll an unread count, show a VIP dialog or send a date proposal. None of them build or update a flashbar. The names mislead anyone reading or changing these screens, and comments that point to them say nothing useful. Each method should carry a name that says what it does. Behaviour must stay exactly as it is.

In DatingGoMissions, updateNetworkFlashbar returns early when NetworkStateChangeReceiver.isConnected is false. Otherwise it loads the date information and updates the screen. It runs at the end of setup, after request responses whose "Error" field equals "None", and from onActivityResult when dateRequestCode comes back with RESULT_OK. buildFlashbar accepts the proposed place. When offline it re-enables acceptMapButton and returns. On any error other than "None" it re-enables the button too, and on success it reloads. The only problem is the names, which look like leftovers from some notification-bar helper and hide the real purpose. The comment above acceptMapButton.setEnabled(false) names buildFlashbar as the place where failure paths re-enable the button, so it carries the same confusion.

I'm choosing names that describe the action: loadDateInformation and acceptMapProposal here. The other activities get the same treatment: loadRadarUsers and showRadarInfoDialog, loadProfile and checkLike, loadUnreadCount and startUnreadPolling, loadMessages and showVipDialog, showProposalState and sendDateProposal. I considered one shared name per pattern, but the same old name means different things in different classes, so each method gets its own meaning-based name. Bodies, visibility and call order stay as they are. This is purely a rename.

The edge case is missing a call site. In this file those are the dialog's positive button, the end of setup, three response handlers and onActivityResult. Since every method is private or package-private within its activity, the compiler will catch a stale reference. I still need to update the comment in the onClick handler so it points to acceptMapProposal, and the matching comment in DatingSetDate so it names sendDateProposal. The other files probably need a search for any remaining mentions in comments or strings.

No behaviour changes, so the existing tests should pass untouched. A useful check: accepting a map proposal while offline, or when the server returns an error, must leave acceptMapButton enabled again. A successful accept must trigger a reload of the date information.